The default badge configuration no longer builds against the current UI style and Compose APIs. It still uses old names and helpers for its size constraint, text style and colour. It needs to compile again while keeping its intent: a 56dp minimum fit size, the left icon, and the default text style.

Right now createDefaultBadgeConfiguration builds ViewLayoutConfiguration with a `dimensions` argument and a DimensionConstraint using `minWidth = DimensionUtils.dp(56)`. It builds TextStyleConfig with `textStyle = TextStyle.d.a()` and sets the text colour to `Color.b.f()`. Those member chains are unclear, and they don't match the Compose API. ViewConfigurationProvider elsewhere is also moving to `contentSize` on ViewLayoutConfiguration, so the parameter rename is shared. I'll use Compose's own `56.dp` instead of DimensionUtils, and pass `minimum` to DimensionConstraint.

For the text I'll pass `style = TextStyle.Default`, which seems the closest readable match. I can't tell what colour `Color.b.f()` was meant to be, so I'm putting `Color.Red` there as an explicit choice, and it's worth confirming with whoever owns badge styling. Other callers of DimensionUtils, and any other users of `minWidth` on DimensionConstraint, probably need the same update.

A test should pin down that the default badge has a Fit content size with a 56.dp minimum. It should also check the left icon placement, the null icon padding, and the chosen text style and colour.